Passing an all-digit ID larger than Long.MAX_VALUE to isValidProviderId in the app contact storage throws NumberFormatException instead of returning false. A validity check should answer no for such input, not crash the caller. The native contact storage has the same problem.

Today isValidProviderId(String) in AppABContactStorage first requires a non-null string matching "\\d+", which rules out signs, spaces and the empty string. It then calls Long.parseLong and passes the result to the long overload. The regex only restricts characters, not magnitude. A long run of digits passes the match, and parseLong then throws NumberFormatException. The existing comment even states this, so callers asking "is this valid?" get an exception instead of a boolean.

I am wrapping the expression in a try/catch and treating NumberFormatException as invalid. A length or range pre-check against the string is the alternative, but getting the boundary at Long.MAX_VALUE right is fiddly, and parseLong already defines it exactly. The comment needs updating to say oversized digit strings are simply invalid. NativeABContactStorage has the same expression and needs the same fix. Tests should cover a value just above Long.MAX_VALUE returning false, Long.MAX_VALUE itself going through the long check, and null, empty and signed inputs staying false.